The push-registration update in the base server request class builds and runs its own HTTP request by hand. It repeats the default-parameter setup and option flags that the general request path already handles, differing only in which response handler it uses. That duplication drifts easily: a fix to the shared request path would not reach registration updates. Registration updates should go through the common request path while still delivering their result to the handler the caller passed, or to the default one.

Today the public sendRequest(targetFunction, payload, canCancelWhenBusy, saveToFile, canCancelWhenReadingResponse) sets default request params and builds an HTTPUtil around the field serverResponse, the context and progressBar. The registration-update branch, reached when the session ID and current CGM token are both present, repeats the same steps inline. The one real difference is the response handler: it uses the passed-in serverResponse if it is non-null, and otherwise getServerResponse(). It also reads getContext(), getProgressBar() and getHttpExecutionMode() where the shared path reads fields. I can't call the public method from there, because it is tied to the field handler.

So I'll add a private overload that takes a ServerResponse and make the public method delegate to it with the field. Callers of the public method see no change. The registration branch then calls the overload with SEND_UPDATE_REGISTRATION, its request, the chosen handler, and all three flags false, which matches the old values. A public overload would widen the API for no reason. Before merging I need to check that the overload runs the request the same way as the old inline code, including the execution mode. Using the fields in place of the getters is probably equivalent, but the getters need a look in case subclasses override them. A test should confirm that a registration update sends the right target and payload, uses the caller's handler when one is given and the default when null, and still only flags re-registration when the session or token is missing.